The order contract's parameter names and notes are misleading. They promise an order id where the view actually receives a pay type or a message, and the presenter's pay and status calls name arguments that don't match their real use. That makes the interface easy to misuse. The names and comment should describe the values actually passed.

Right now the IView callbacks say getPayInfo receives an orderId, and that cancelPaySucc and receivedGoodsSucc receive an orderId. The IPresenter methods are named changeOrderStatus(storeId, orderId), payOrder(payType, orderId) and cancelpay(id, payType). As far as I can tell, the real values are a pay type, a result message, an int order id with a target status, and a pay serial number. The doc comment on getPayInfo describes the wrong value too. So I'll rename the parameters to payType, msg, orderId/changeStatus, paySn/payType and paySn, and reword that comment. Java parameter names are not part of the method signature, so implementers keep compiling and behaviour stays the same. That is why I prefer renaming over changing types or adding overloads.

The risk is argument order. payOrder becomes (paySn, payType), with the pay type now in second position. I still need to check the presenter implementation and its callers to confirm they already treat the first argument as the serial number. The same check applies to changeOrderStatus's int argument. The note on cancelpay about "the other order calls take a String orderId" probably also needs a look. No test changes behaviour here. A test worth having would assert that payOrder forwards the pay type through to getPayInfo.